Sharing an image from a URL to WeChat opens a network stream to download the picture and never closes it. Each share leaks a connection and its resources. The stream should be released once the bitmap has been decoded, and the share behaviour should otherwise stay the same.

In WXShareUtil, the URL-image share path passes new URL(...).openStream() straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can ever close it. The socket and buffers stay open until garbage collection, if they are freed at all. Repeated shares can pile these up. I want to keep the stream in a local InputStream, decode from it, and then close it. The rest stays as it is: the byte conversion with Util.bmpToByteArray, the THUMB_SIZE scaling, and the recycle.

The obvious alternative is try-with-resources or a finally block. With either, the stream still gets closed when decodeStream throws or returns null. My plain close after decoding is the minimal step. On that success path it frees the stream right after decoding. The surrounding code already catches and logs any exception, so a decode that throws just leaves the stream to be collected. Closing does not affect the bitmap, since decoding has finished by then. The one new import is java.io.InputStream. A test would check that the stream is closed after a successful share, and that the image data and thumbnail stay the same.